The job queue query in Job3 is supposed to cap running jobs per domain at maxjobrunning, picking each domain's jobs by priority, creation date and id. On MariaDB it picks the wrong ones, because the per-domain row numbering follows join order rather than that sort. The cap needs to pick the right jobs reliably.

Right now the inner select numbers rows with session variables. @rn is incremented while @prev equals domaincode and reset to 1 otherwise. A one-row cross join resets @prev and @rn to NULL and 0, and everything relies on rows arriving sorted by domaincode, priority, createddate and id. MariaDB doesn't guarantee that evaluation order. It numbers rows as the join produces them, so the outer filter rn <= maxjobrunning can keep the wrong jobs per domain. EventMonitor has the same pattern for eventtypecode, and I'm fixing it there the same way.

The fix is ROW_NUMBER() OVER (PARTITION BY domaincode ORDER BY priority, createddate, id), which makes the numbering explicit and independent of row order. That removes the @prev column and the vars cross join. The inner ORDER BY no longer drives the numbering, but I'll leave it alone. The tie-break on id keeps the numbering deterministic when priority and createddate match. A test should queue more jobs in one domain than maxjobrunning and check that exactly the first ones by priority, createddate and id come back.